The CTe portal download thread stops working when its input file's name is not already all upper case. Files dropped in the portal envio folder should be picked up, processed and referenced under their real names, whatever their case.

Right now `ThreadPortalCTe` takes the name returned by `CTeUtils.fileOld(..., ".xml")` and stores it upper-cased in `fileEnvio`. That one value does two jobs. It is compared against `DOWN_CTEPROC_XML`, and it is also passed to `processaDownload`. On a case-sensitive file system the upper-cased name no longer matches the file on disk, so the download step probably fails to open or move it. The same pattern appears in the other CTe threads and in `ThreadPortalNFe`, so this is one fix applied across them.

I don't want to drop upper-casing entirely, because the suffix test should stay case-insensitive, and `DOWN_CTEPROC_XML` is presumably upper case. So I'll keep `fileEnvio` as the real name and upper-case only at the `endsWith` check. The empty-string check is unaffected by this. A test should drop a file named `...-down-cteproc.xml` in lower case and check that it is recognised and handed to `processaDownload` with its exact original name.